The hint-rotation timer still reaches into the scan activity's older `context` field to load its fade-out animation. Other code already uses the activity's `appContext`. The hint code should rely on that same context so the activity exposes one context, while the hint cycle behaves as before.

When HintRotateTask fires, it shows infoMessageText, sets alpha to 1, and loads R.anim.fade_out_4 through AnimationUtils with activity.context. It then schedules the next step 4000 ms later, increments zoomStep, and wraps it to 0 once it equals ScanCameraActivity.guideMessages.length. The download task already reads activity.appContext when it saves the last-update date, so two context fields are in play. That is probably left over from earlier refactoring and keeps the `context` field alive for this one caller. Loading an animation resource needs no activity theme, so the application context is enough. I'll switch the call rather than keep both fields in sync. Whether `context` can be dropped entirely still needs a search for other readers.

The wrap comment is hard to read, so I'll reword it to say zoomStep wraps after the last hint. The logic itself stays the same. A test should confirm that the fade-out still starts on each tick and that zoomStep cycles 0, 1, 2, 0 with three guide messages.